The video answer screen no longer builds against the call controller, user-info view model, gem-out dialog, store dialog, view animator and match detail view it uses. Their method names have changed, and the activity still calls the old ones. The low-balance callback also calls a permission helper that the class does not define. Several of these calls carry real behaviour: skipping the first video once a call is live, filing reports, ticking the call duration, and cancelling a pending match. The screen needs to compile again and keep that behaviour intact.

Right now the activity calls members that its collaborators no longer offer. In `playFirstVideo` it bails out on `callController.isMatching()`. Both report-dialog callbacks call `showRecordingFile(file, reason, hangUp)`. `onRemoteUidUpdated` calls `onRemoteUserJoined(l)` next to `VideoCallGemTimer...onTick(l)`. The match-view listeners call `showConversation(wrapper)`. The observer hooks onto `getUserBean()`, and the gem-out dialog uses `setOnToBuy`. The store dialog guard checks `isClosing()`, the match detail view animates through `animateIn` and folds with `setCollapsed`, and `onBalanceLow` calls `showPermissionDialog(2)`, which this class does not declare.

The cause is an API rename across those components, the same one that reaches `AgencyVideoAnswerActivity`. There the PcHelper builder moved to `createBuilder`, `setPageCode`, `setPcSource`, `setBackendStoreSource` and `startCall`. I could add old-name shims in each component. That would leave two names for each operation and hide which call sites are stale, so I update the call sites here instead. The new names also describe their behaviour better, and that matters more in some places than others.

Some renames are more than cosmetic, so I read each one for meaning rather than swapping text. In `playFirstVideo` the guard becomes `isConnected()`: the ringing preview video stops being started once the call is actually connected, rather than while matching. In `onRemoteUidUpdated` the value `l` is fed to the gem timer's `onTick`, so `updateCallDuration(l)` fits it better than a join event. It still only fires when `l > 0` and the controller is non-null. For the match view, both listener branches currently open a conversation and then `releaseMatchView()`. They will call `cancelMatch(wrapper)` and still release the view. I need to confirm in the controller that `cancelMatch` also covers whatever navigation `showConversation` used to do. The report path becomes `report(file, reason, hangUp)`, and the treatment-0 event logging around it stays as it is.

`setControlsVisible(panelHidden)` worries me. A method named "visible" that gets the hidden flag reads inverted. Before I settle on passing `panelHidden` straight through, I have to check the match detail view's parameter to see whether it expects the hidden state or its negation. Likewise, `isRemoving()` on the store dialog should keep the rule that only the countdown updates when a live dialog exists. I still need to check that it reports the dismiss-in-progress state that `isClosing()` did. Otherwise a second store dialog could stack.

For the missing permission helper, I add a small private method that maps BaseAgoraActivity's request codes, 2 to `requestMicrophonePermission()` and 3 to `requestCameraPermission()`, and ignores any other code. I still need to look at whether a low-balance event should really end up requesting the microphone. The existing comment calls it permission dialog type 2, but that mapping deserves a look rather than an assumption. `showViews(300L, 0, view)` and `getUserLiveData()` keep the same arguments and observer wiring, and `setOnToBuyListener` keeps the existing lambda that calls `showGiftDialog` with `one_click_purchase_popup`.

Tests should pin down four things. The preview video must not start for a connected call or for a non-matching targetUid. Reporting must pass file, reason and hangUp through unchanged. A positive remote tick must reach both the controller and the gem timer, while zero reaches neither. An open, non-removing store dialog must only get its countdown updated and not be shown again. I also want coverage that both match-view listener paths cancel the match and release the view, and that the permission helper requests exactly the right permission for codes 2 and 3.